The scanner code is full of explicit casts that the types already guarantee. Every value read from an `Entry` is wrapped in `(Value)`, the first root-logger appender is cast to `Appender`, and one `getIntValue()` result is cast to `int`. The compiler and IDE flag all of these as unnecessary. The noise makes real warnings easy to miss and the field-reading code harder to read. I want these redundant casts gone from this class and its sibling commands, with behaviour left exactly as it is.

Today this class reads form data through `Entry.get(...)` in several places. These include the schema list loop that pulls the schema id from 30088 and the name from 20000, the map built from regular schemas, and the four loops that fill `filledMap` from field 20400 or from `entryId`. They also include the selected-fields check and the field-id read from 20004. Each call wraps the result in `(Value)`, and all but the selected-fields check then call `getIntValue()` or `toString()` on it. The failure branch near the top takes the first element of `ARLogger.getRootLogger().getAllAppenders()` and casts it to `Appender` before the `instanceof FileAppender` check.

These casts exist probably because the code was written against raw collection types. `Entry.get` now returns `Value` directly, since the other commands use it the same way, and `getAllAppenders()` probably yields a typed enumeration of appenders. So every one of these casts is a no-op that the compiler reports as redundant. In the field-id read, `getIntValue()` already returns an `int`, which makes the `(int)` cast a second redundant layer on the same expression.

The fix is simply to drop the casts and leave each expression otherwise intact. One option is to introduce a small helper that reads a field as an int or a string and use it everywhere. It is tempting given how repetitive these reads are, but it would change how the code is structured and invite questions about null handling that I don't want to reopen here. Suppressing the warnings with annotations would hide the noise without removing it. Plain removal keeps each line recognisable and carries no risk of changing semantics.

On edge cases, removing a reference cast does not change what happens when `get` returns null. Before, casting null succeeded and the following `getIntValue()` or `toString()` threw a NullPointerException. After, the same call throws the same exception at the same point. The selected-fields loop still checks `singleValue != null` before using it. The appender branch still relies on `instanceof FileAppender`, which evaluates the same with or without the cast. The `new Integer(...)` constructions stay as they are. I am only touching casts in this pass.

The same cleanup applies across the sibling commands that read entries the same way. `D2PPackagePayloadStatus`, `GDPRDBScanner` and `ARFormFieldMap` all carry `(Value)` casts around `entry.get`, and `RLSUtility` carries them around `properties.get`. `D2PPackagePayloadStatus` also casts an `ArrayList<String>` element to `String`, and `GDPRDBScanner` has a `(long)` cast on `Long.parseLong`. Doing them together keeps the codebase consistent and clears the warnings in one sweep. Other files may still need a look for the same pattern.

For verification, the key point is that nothing observable changes. The project should compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. The existing scanner runs should produce identical schema-id-to-name maps and identical selected-field results. The failed-status path should still attach the log file only when the first appender is a `FileAppender`. A test that feeds entries with known values for 30088, 20000, 20400 and 20004 and checks the resulting maps would pin this down. A second test with a missing field should confirm that the null behaviour is unchanged.